On the three-seat sofa front-push control screen, the hold-to-move buttons (the seat/position buttons and the flat up/down buttons) only stop the motor when the finger is lifted cleanly. If the system cancels the touch instead, the stop command is never sent and the button image is never reset. This can happen when the finger slides off, a parent view takes over the gesture, or a dialog or notification interrupts. The sofa can then keep moving with nobody pressing anything. Any interrupted press should stop the motion and restore the button exactly as a normal release does.

Each hold button's touch listener does two things. On press it starts sending the movement command and starts a picture timer (startPicTimer, or startFlatPicTimer for the flat buttons). The release branch checks only for MotionEvent.ACTION_UP. That branch resets stopOrderPosition to 0 and calls stopStopReapeatTimer to cancel any earlier burst. It then creates a new stoprepeatTimer that sends the stop code three times, at 0, 20 and 40 ms, before cancelling itself. The flat buttons also restore their background drawable there, and btnFlatDown records `end` from System.currentTimeMillis().

The bug comes from how Android ends a gesture. It does not always end with ACTION_UP. When a parent intercepts the touch, or the window loses focus mid-press, the view gets ACTION_CANCEL instead. Today that event matches no branch, so none of the stop logic runs. The movement stays active, the picture timers probably keep running, and the pressed drawable stays on screen. For a motorised sofa, failing to stop is the worst outcome, so cancel has to count as a release.

My fix is to widen each release condition to accept ACTION_CANCEL as well as ACTION_UP. That reuses the existing stop burst and the drawable reset unchanged. I considered two alternatives. Adding a separate cancel branch would duplicate six blocks of stop logic. Switching to getActionMasked would be a wider behavioural change than this needs. Comparing getAction() against ACTION_CANCEL is fine here because both constants carry no pointer index. The listener is used on single-touch buttons, so I am leaving multi-pointer cases out of scope. A second release-type event arriving is already handled: resetting stopOrderPosition and calling stopStopReapeatTimer first means two bursts never share the counter. On btnFlatDown, `end` will now also be stamped on cancel. That seems right, but whatever reads `end` afterward still needs a look to confirm it expects a cancel to count as a release.

I need to apply the same condition to every hold button in this class so the behaviour stays consistent. Any other sofa screens built on the same pattern probably deserve the same treatment later. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each button. It should check that the stop code goes out three times, that the picture or flat timers stop, and that the flat buttons return to their normal drawables. It should also check that ACTION_UP still behaves exactly as before.